When a guest picks a host from the local network list and the host turns the join down, the lobby ignores the refusal. It keeps sending joins for the whole wait and then says the host never answered, which misleads the player and wastes several seconds. The guest should stop as soon as a refusal for its own room and request arrives, and show a failure. The join handshake also lives inside the view model's coroutine and cannot be exercised on its own. It should become testable, and the lobby should still build against the current session and STUN signatures.

Today joinLan cancels the running job and closes the scan. It launches on the IO dispatcher, waits for the scan job to finish, then opens a fresh lobby socket and picks a nonce. It builds a Lan.Join and sends it to every address in host.hosts(), one per round with a 200 ms receive timeout, until Lan.JOIN_WAIT_MS runs out. Only a Lan.Accept whose room and nonce match is acted on. Anything else, a refusal included, falls through to continue. Only when the deadline passes or the job is cancelled does the state become Failed(lan_err_no_answer), and an IOException gives lan_err_network. So the missing reject handling is the cause: the loop has no case for it.

I could add one more branch to that loop in place. But the handshake is buried in a viewModelScope lambda with an AndroidViewModel around it, so nothing short of an instrumented test reaches it. I'd rather move the whole handshake into its own top-level function that takes the coroutine scope, the scan job, the lobby, the chosen host, the prefs snapshot, the fingerprint and the start callback. joinLan keeps only the cancel, closeScan and launch, and hands over. The comment above joinLan also needs to say an accept or a reject ends the wait. For the moved code to drive the lobby, _state, launchMatch, openSocket and closeSocket become internal rather than private. LobbyState also moves out of this file, probably to one of its own, so the extracted code and tests can use it without dragging the view model in.

Edge cases stay as they are. A refusal counts only when its room equals host.room.room and its nonce equals ours. A stale reply from an earlier attempt or another room must still be ignored like any other stray packet. Waiting on the scan job has to come before any state write, so the scan's finally block has closed its socket and cleared the host list. Cancellation still goes through isActive, and a send failure on one address still skips only that address. On accept, the session still lists the accept's source address first, then the host's own list.

Other parts of the file have to follow the code around it. The three Online.Session constructions use parameter names that no longer match the session. They become token, broadcastSpec, server and opponentId in place of relayToken, broadcast, service and peerId. The STUN keep-alive calls Online.stun with waitMs, but the function's parameter is timeoutMs, so the call uses that name with the same 600 ms. launchMatch now calls start through a small helper on the main thread rather than directly. The NonCancellable leave in onCleared's sibling goes through a closeRoom helper instead of Online.leave. Both are helpers I still need to check against their definitions.

The LAN host list sorts with a named comparator instead of sortedBy on the room name. The list only gets reassigned when it differs from the previous one, so the ordering should be deterministic. I need to look at that comparator's handling of equal or differently cased names before relying on it.

A test should pin down four cases. A matching refusal ends the join with a Failed state well before the deadline, and leaves the socket closed. A refusal or accept with the wrong room or nonce is ignored, and the join goes on until a matching reply or the deadline. A matching accept reaches launchMatch with the source address first in the candidate list. Silence still ends with lan_err_no_answer. Feeding replies from a local UDP socket should be enough for all of these once the handshake no longer needs the view model's Android context.